Every request callback gives its second argument a different name, such as total, errorStr, errorMsg, isCached, loadedFromCache or hasConnection. Some of these names probably no longer match what the value means. The second argument should carry one consistent name everywhere, so that readers know what it represents.

In this fragment, both MoviesCategoriesRequest lambdas call their second parameter "total", but neither lambda reads it. They only check whether items is null and add the items to categories. Other call sites name the same slot errorStr, errorMsg, isCached, loadedFromCache or hasConnection, and the typed listener is BaseSimpleRequest.OnResponseListener. That suggests one callback shape whose second value is probably a success flag. The old names are misleading. "total" in particular suggests a count. I am renaming the parameter to isSuccess at every call site so the name matches its likely meaning. I still need to confirm that the listener's declaration really passes a boolean success flag.

This is a rename only. None of the lambdas I touch read the parameter, so behaviour stays the same. The groupID 10001 branch and the genre action stay as they are. The other callers across the project need the same rename: PlansFragment, SearchFragment, DvrFragmentWithGrid, Promise, WatchHistoryFragment and the rest. A build that compiles and leaves the loaded categories unchanged is enough to check this.